When I rotate or crop a photo in the editor, then leave the editor and come back (for example after saving, or after backing out of the crop screen), the image goes back to the original. Resuming should keep the image as I last left it.

Right now onResume always sets Main.altered_bitmap to Main.reset_bitmap, and that happens on every resume, including the one right after onCreate. So any turn or earlier crop the user made is thrown away when the activity comes back. Only a pending crop survives: when Main.is_cropped is 1, the flag is cleared and Main.cropped_bitmap is used. A cancelled crop therefore sends the user back to the untouched original, and so does the return from save, which replaces the capture it stored. The state the user last saw is the bitmap inside _show_image. So I take Main.altered_bitmap from that view's drawable, cast it to BitmapDrawable, and keep reset_bitmap only as the way back to the original.

On the very first resume the view should already hold the incoming image, but I still need to check that onCreate sets a BitmapDrawable before onResume runs. If it does not, the cast fails. The is_cropped branch stays as it is and still wins when a crop is pending. The tests should pin down that a rotate followed by a cancelled crop keeps the rotated image, that an accepted crop still applies once, and that the image stays the same after a save and return.